On the takeaway product page, choosing spec options does not register: the chosen option names and ids are never collected, so the price and selection stay empty. Header labels built in code show a wrong text colour instead of the intended gray. Tapping a category in the left list highlights the wrong category, especially in the two-column layout. All three should behave correctly.

When the spec summary is built, the loop over tv_listAll checks each option with getTextColors() == getColorStateList(R.color.regular_color). That compares two ColorStateList objects by reference, and the resource call probably returns a new instance each time, so the test likely never passes and regularStr and regularIds stay empty. I will compare the resolved int instead: getCurrentTextColor() against getColor(R.color.regular_color). This relies on selected options being coloured with exactly that resource, which the selection code should still be checked for. The header label helper calls setTextColor(R.drawable.gray6), which hands a resource id to a method expecting an ARGB value, so the text gets an arbitrary colour; I will resolve R.color.gray666 through dynShopDetail.getResources(), matching how the background colour there is set.

In the left-list click handler, position is used to scroll lv_Right (divided by 2 in show type "2"), and the same value is passed to adapter.changeSelected. That value is probably an offset into the right list rather than the tapped left row, so the highlight lands elsewhere. The tapped index is arg2, so I will pass arg2 in both branches and keep the scroll logic as it is. A test should tap each category in show types 1, 2 and 3 and check the highlighted row, and pick spec options and check regularStr and regularIds.